The PIP editor still uses older names from its base class and helpers for its bottom popup, its canvas view and its save callback. Meanwhile the shared activity code and the popup runnables and click listeners are moving to the new names. The PIP screen should keep working the same way against the renamed members. Back press should still slide the exit panel in or hide it, stickers should still attach to the canvas, and the saved bitmap should still reach the activity for tracking.

Right now PIPActivity wires the sticker callback through templateView.getSfcView_faces(). onBackPressedAction checks and toggles exitDialogView. The save result comes in through a setPreviewBitmap override. The shared helpers are changing: ShowAnimationRunnable2, HideClickListener and CloseClickListener2 now reach activity.bottomDialogView instead of popupLayout. So the PIP activity has to use that same field, or its back-press logic will check a view the helpers never show or hide. I also rename the canvas reference to pipView and the save override to onSaveFinished. I expect the base class to declare these under the new names. If I leave the old names, the code probably won't compile, or the override would silently stop being called. I rename rather than add aliases so each thing has one name.

Behaviour should stay the same. If bottomDialogView is GONE, a TranslateAnimation from one self-height to 0, lasting 250 ms, is posted after 100 ms. The runnable makes the view visible before it starts the animation. Otherwise the view is set to GONE at once. onSaveFinished still stores resultBitmap and calls trackPage("new_save") on first launch. I still need to check that the superclass really declares onSaveFinished and pipView, and that no other subclass still refers to the old names. A test should check two things. First, pressing back twice shows and then hides the same bottomDialogView that the close and hide listeners act on. Second, a finished save delivers the bitmap to resultBitmap.